In the order detail list, the title row of a recycled item can keep the enlarged bottom margin that is meant only for the last item, the one that shows the bottom total price. Any item that is not last should show the title's normal spacing every time, even after scrolling or when the list changes.

Right now, for the last position, the adapter makes cl_bottom visible and calls ViewUtils.setViewMargin on tv_tab2 with dip14, which probably adjusts the bottom margin (direction 3). The else branch only hides cl_bottom. It never puts the margin back. RecyclerView reuses holders, so a view that was once bound as the last item keeps dip14 when it is later bound to a middle row. That leaves uneven gaps.

To fix this I need to know the margin from the layout, and I don't want to hard-code it. So the first time a tv_tab2 view is bound, I read its MarginLayoutParams.bottomMargin and store it as a tag on the view itself, keyed by R.id.tv_tab2. I only store it when the tag is still null, so that a value already changed to dip14 is never saved by mistake. In the else branch I set the margin back to the saved value. The cast assumes the parent gives margin layout params, which a ConstraintLayout does. A test should bind a holder as the last item and then as a middle item, and check that the bottom margin goes back to its layout value.